The Robolectric tests each carry their own recursive helper for walking a view tree. SingerPagesTest has a typed find, other tests collect texts, look for a shown string or check that no TopBar is present, and some also redefine main-looper idling. The copies differ slightly, which makes them easy to get wrong and hard to read. I want every test to rely on one shared way of walking a view and everything inside it, so the suites stay consistent and short.

In SingerPagesTest, a private generic find(view, type) walks the tree depth-first. It returns the view itself if it is an instance of type, and otherwise takes the first non-null match from the children of a ViewGroup. aHotSongOpensItsSheetOnlyForVip uses it to reach the first Tab3HotItemView and then that view's binding.contentPanel. The mine test utilities already have a private findAll that returns a view followed by all its descendants, parents before children. Other tests hand-write the same recursion: texts in MusicTipTest, shows in RecordingListTest, assertNoTopBar in HomeTabActivityTest. I'm promoting findAll to an internal function in the shared com.cydeno.ralbevio test helpers, next to the idle and startNext that are already there, and having every caller filter its result.

I'm choosing a flat list over a typed find because the callers need different things: the first match, any match, none, or a map over the matches. Filtering the list covers all of those. In this test I replace find with findAll(...).filterIsInstance<Tab3HotItemView>().first(). Because findAll lists parents before children, first() picks the same view that the old depth-first search found. If there is no match, it now throws NoSuchElementException where the old code hit a null assertion. The ViewGroup import goes away. The mine helpers and HomeTabActivityTest also drop their local idle and import the shared one. The existing tests stay the check: the VIP page launch and the "开通会员解锁功能" toast must still happen.